When the SDK's alarm module reports an interference alarm (type 1544) for the playing stream with empty strings, the payload has only two fields. The alarm handling then fails instead of stopping that playback window and showing the failure code. Such a two-field alarm should be treated like any other unsuppressed interference alarm, so the user sees "(1544)" and the stream is released.

In PlaybackControlActivity the alarm message is split, and the first two fields become ulnVisitID and alarmType. For 1544 and 2287 the code always reads split[2] and compares it to "1" to decide whether to skip onJiaRaoAlarm. Type 2802 always parses split[2] as an int for NETDEV_Alarm_CB. When both notify strings are empty the payload probably has only two fields, so split[2] throws. The window is never stopped, and the error code never appears.

A missing third field should count as "not suppressed". I guard with split.length < 3 before the equalsIgnoreCase check, so onJiaRaoAlarm runs. For 2802 I skip NETDEV_Alarm_CB when there is no third field rather than inventing a value. The test drives nativeNotify with type 1544, the channel's playback handle and two empty strings. It asserts that the playback page view shows "(1544)" and that the channel's stream handle resets to -1.